The test host fakes the phone, but it never actually rotates. When a screen such as the live or VOD player asks for sensor landscape or sensor portrait, the tests can only see that the requested orientation changed. The device configuration stays the same, and the activity never gets a configuration change. Rotation bugs, like the new layout losing the player or the chat after inflating again, go uncaught. The host should turn the phone the way the front screen asks, so that those screens really handle the rotation.

Right now the host's pump step opens pending intents, closes finishing screens, and logs toasts and dialogs. Nothing in that step looks at `requestedOrientation`. I want the front screen, `screens.lastOrNull()`, to be checked on every pump, right after finished screens are closed. Then whatever screen ends up in front decides the orientation. I only map the two values the app sets, SENSOR_LANDSCAPE to ORIENTATION_LANDSCAPE and SENSOR_PORTRAIT to ORIENTATION_PORTRAIT. For anything else I do nothing, because guessing an orientation for unspecified or other modes would move screens that never asked to turn. I compare against the current `resources.configuration.orientation` and only call `controller.configurationChange` with a copy of that configuration when they differ. Without that check, every pump would fire a fresh configuration change and rebuild the layout again and again.

Real rotation will probably expose a problem in LiveActivity and TwiceVodActivity. Their `onConfigurationChanged` calls `initView`, which inflates the layout again while the fragments' views still sit in the old containers. So those activities need to detach the fragment views from their old FragmentContainerViews before `initView`. The tests should pin down three things after the rotation click. The configuration orientation must be landscape. The new player view must hold the same player as before. The chat must still send and show its messages, and the VOD list must still show its items.